On the game board, two things misbehave. The background colour read when the view is set up comes out wrong, apparently blank. Vertical scrolling also moves at the wrong speed whenever the board's row count differs from its column count. Both should follow the board's real background and dimensions.

BoardView samples its background colour by drawing getBackground() into a 1×1 bitmap and reading pixel (0, 0). This runs before layout, so the drawable has no bounds yet. Drawing it fills nothing, and backgroundColor ends up as whatever the empty bitmap holds rather than the real colour. I would rather not move the sampling to a later point, since other code probably relies on backgroundColor being set early. So before drawing I give the drawable bounds of 0, 0, 1, 1, and the sample pixel gets covered. This changes the drawable's bounds, but layout will probably set them again anyway, which still needs a look.

In onScroll, viewportOffsetY divides mCurrentViewport.height() by columnsNumber * totalTileSize. It should divide by rowsNumber * totalTileSize, the board's pixel height, just as the X offset uses columnsNumber. On square boards the two agree, which hides the bug. A test should scroll a board whose row and column counts differ and check that the vertical viewport moves in step with the finger.